When a boss opens My Favourites and switches to the favourite-resumes tab, the list is correct at first. Pulling it down to refresh breaks it. A pull-down should replace the list with a fresh first page, but today the refreshed first page is appended to what is already there, so each saved resume shows up twice. Refreshing should leave exactly one entry per favourite resume.

In BossFavoriteResumeFragment, the response handler reads the page number from the request's "PageIndex" param. When pageIndex is 1 it calls adapter.addItems, and for any later page it calls adapter.setItems. That is backwards. The first load only looks right because the adapter starts empty. A pull-down re-requests page 1 and appends those rows onto the existing ones, so the favourites appear twice. Loading a later page goes wrong the other way: it throws away earlier pages instead of extending them. The fix is to swap the two calls, so page 1 calls setItems and later pages call addItems. `items` keeps being reassigned from adapter.getItems() in both branches. I'm not adding a separate "clear on refresh" step in the pull listener, because the page-index branch is already the spot that decides between replace and append, and it is only the call order there that is wrong.

The test should walk the real path. Seed a boss user (ShopType 1) who has one collected resume with collectType 2. Open favourites from the Me tab's collect box, then switch to the resume tab via tvMyTabRight. Find the pLvInfo pull-to-refresh list inside the resume fragment, pull it down with the existing helper in FoundJobsTest, and wait for the response. The assertion should count adapter rows minus header and footer views and expect exactly 1. The page-2 append path is probably worth its own test later.